When a scale notation is edited and its image is left unchanged, the wizard deletes the stored image and tries to copy it in again, which can leave the notation pointing at a missing file. An unchanged image should simply be kept, and no folder should ever be deleted.

Right now the wizard keeps the old image only when its file is absent and the dialog returns the same file name. The normal case, an existing image left untouched, goes to the else branch. There any existing pathOrigine is deleted and setImage copies from the dialog's path. That path probably points at the very file just deleted, so the copy fails or copies nothing. As the existing comment warns, a failed setImage leaves the notation naming a file that no longer exists. The existence test is backwards for what the "image inchangee" branch intends. I'll make the name comparison from FileUtil.isNameFilesIdentical the only condition for keeping the image. One consequence is that a different file with the same name is also treated as unchanged. I accept that, since comparing by name is what the branch already does.

Second, pathOrigine is built by plain concatenation of pathImageFolder and n.getImage(). If the image name is empty, that is the image folder itself, and exists() would let deleteFile target a directory. I'll switch the guard to isFile() so only a real image file is removed. Tests should check three things. Editing a notation without touching its image keeps the file on disk and the name unchanged. Choosing a new image deletes the old file and copies the new one. An empty image name never deletes the folder.